Several Realm proxy classes, including the one for MemberMessageInfo, still call helpers by names that no longer match the rest of the codebase. Column registration goes through a method called only `a`, which says nothing about what it does. Nested objects read from JSON are built through an old factory name on the ClubMemberInfo proxy. The proxies need to call these helpers by their current, descriptive names so the code builds and reads consistently. Schema lookup and JSON import must behave exactly as they do today for every field.

Right now the column-info constructor in o8 fetches the OsObjectSchemaInfo for "MemberMessageInfo". It registers nine columns (cmmId through cName) by calling `this.a(name, name, objectSchemaInfo)`, stores each returned key in its index field, and then records `maxColumnIndexValue`. In the JSON path, a non-null `clubMember` is built with `ClubMemberInfoRealmProxy.createOrUpdateUsingJsonObject(realm, json.getJSONObject("clubMember"), update)`. What `a` means is unclear at the call site. The other proxies are moving to descriptive names: i9's column-info class now extends `ColumnInfo`, and i9 uses `ProxyState` methods like `getRow$realm()` and `getRealm$realm()`. So o8 has to follow, or it will be calling names that are going away.

I'll rename at the call sites: `addColumnDetails` for column registration and `createOrUpdateFromJson` for the nested ClubMemberInfo import. I could keep the short names alive with forwarding aliases on the base class. That would leave two spellings for one operation, though, and the point is a single readable name. The string arguments must not change. The comment in the constructor says they have to match buildSchemaInfo exactly, or the lookup no longer finds the column. So only the method name moves; the nine field names, their order, and the `maxColumnIndexValue` assignment stay as they are. In the JSON branch, the `isNull("clubMember")` check that sets null stays, and the `update` flag is still passed straight through.

A plain search-and-replace is risky. CommentListInfoRealmProxy's nested `comment` goes to `m2.createRealmObjectFromJson`, not `createOrUpdateFromJson`. The new name depends on which proxy is called, so I have to check each callee instead of assuming one pattern. Other call sites change in the same way: q5's 26 columns, a3's `clubMemberVo`, and CommentListInfoRealmProxy's four columns. Further proxies probably need the same treatment and still need a look.

The first test is that everything compiles with no leftover references to the old names. Beyond that, a test should open a realm and confirm that all nine MemberMessageInfo column keys resolve and that `maxColumnIndexValue` is set. It should also import JSON with `clubMember` as null and as an object, with `update` both true and false. The nested ClubMemberInfo should be created or updated the same way as before.